The MIDlet's lifecycle methods talk to the engine through a class named `c`, and that name says nothing. The engine class is getting a descriptive name. The MIDlet has to keep starting, pausing and destroying the game exactly as it does today, and tests need to be able to drive it.

Right now GloftSTTH's constructor sets the static `c.midlet` to itself and only then builds `new c()`. That order means code running during the engine's construction can already reach the MIDlet. startApp, pauseApp and destroyApp each check that `c.app` is not null before calling start, pause or destroy on it. pauseApp and destroyApp then call notifyPaused and notifyDestroyed whether or not `app` was null. The engine class is now GameCanvas, with the same static `midlet` and `app` fields, so every reference here has to follow the new name. I'm keeping the assign-then-construct order and the null guards as they are, and updating the comments to use the new name.

A test should construct GloftSTTH and check that `GameCanvas.app` is non-null afterwards, which shows the constructor wires things up. It should also check that pauseApp stops the tick count from advancing and that a later start resumes it. The test helper's tick and key calls would also have to use GameCanvas.